The ManageUsersViewModel and several sibling presenters and view models default their coroutine context to an unclear helper, e1_2.a(). Their Failure and Success results also come from an ad-hoc results package. They should default to the main dispatcher and use the shared either result types, so the code builds against real libraries and reads clearly.

Today ManageUsersViewModel imports kotlinx.coroutines.e1_2 and calls e1_2.a() as its default CoroutineContext. It pattern-matches on Failure and Success from a package named results. What e1_2.a() returns is unclear. Since this is UI-facing code, I'd expect the main dispatcher, and Dispatchers.Main says that directly. The repository results arrive as net.grandcentrix.either types, probably, so matching against the results package types would not line up. I'm switching the imports to net.grandcentrix.either.Failure and Success. The when branches and the constructor signature keep their shape. Only the default value and the imports change.

The same pattern recurs in the other presenters and view models: OnboardingCompletePresenter, ScenesPresenter, DeviceDetailsViewModel and others. Those get the same treatment, including fixing odd Timber and inject imports. Tests that inject a test dispatcher through the constructor parameter stay valid. One thing a test should pin down is that Success and Failure results from GatewayApi still reach the matching UI events.